The menu list task names its variables after programs: programListData, programsData and programList. What they actually hold is the menu page result, a MenuHeader followed by a list of menu items. Anyone reading the loader or the display code has to work out that these are the same menu data passed from one step to the next. Please give them names that say what they hold, the same way in both places. Loading, paging, offline fallback and saving must not change. A few similarly misleading names in the favourites and detail tasks should be fixed the same way.

Today loadMenus builds its result in a local called programListData, and showMenus receives that same object as a parameter called programsData. Inside showMenus, the item list taken from index 1 is called programList. Nothing in this task deals with programs. The result is a menu page: a MenuHeader at index 0 and a LinkedList of items at index 1. The comments already describe it that way, so the names and the comments disagree. The cause is simply naming that no longer fits what the task loads.

I want the loader's local and the display method's parameter to share one name, menuData. That way a reader can see that the value returned by loadMenus is the value showMenus checks, indexes and passes on. The extracted list becomes menuList. I considered a typed result object in place of the untyped ArrayList with its positional contract, since that is what the code's comments are straining to describe. That would change the shape that loadMenus, showMenus and the AsyncTask plumbing agree on, and it goes beyond what is asked. A rename leaves every branch alone. Pages -1 and 0 still fetch page 1. An online read still comes only from ContentCache and returns null on failure. An offline result whose list at index 1 is empty still returns null.

The risky part of a rename like this is missing a use and leaving the old name behind. In Java a missed local or parameter will not compile, so that failure is loud. The subtler spot is the final branch of showMenus. There, a non-null but empty result sets activity.loading back to true, while a null result on a page above 1 decrements activity.page. That check must test the renamed parameter and nothing else. The calls that receive the list must also receive menuList: setItems for page -1 and page 1, saveList and the new ContentListAdapter for page 0, and addItems for higher pages. I also keep the comparisons exactly as they are, the 15-item checks on dataSize and the newCount parse that treats a null count as 0.

The same clean-up touches the other tasks. In FavorListTask the activity flag named hasMore is set to true when a page has fewer than 15 items or comes back past the end. That means it actually signals there is nothing more, so it becomes noMore. The field on the activity and every place that reads it must be renamed with it. The logic itself must not be inverted, because only the name was wrong. In the same task, the misspelled repository local can simply be inlined. In DetailLoadTask the field fromServer holds the result of ContentRepository.isFavorite, not anything about the server, so it becomes favorite.

I still need to check the activity classes, and any other readers of those fields, for uses of the renamed members, since those live outside these tasks.

For tests, behaviour should stay identical, so existing expectations are the reference. A test should drive showMenus with a null result, an empty-but-non-null result, and a full page. It should check the loading flag, the page decrement for pages above 1, the adapter calls for pages -1, 0, 1 and higher, and the load-more blocking below 15 items. For favourites, it should confirm that noMore ends up true for a short page and false for a full one.